The emoji repository only makes sense to someone who already knows what the single-letter calls do. Methods like b, j, g, d and h are called on an unclear type q_2, with scheduler helpers n8.a_2 and W7.a_2. I want the loading chain written with readable, named library calls so maintainers can follow how it runs: create, work on a background thread, deliver on the main thread, mark loading, then subscribe. Behaviour should not change.

Right now getEmojisSingle builds a q_2 through q_2.b, and loadEmojis chains j, g, d and h with the scheduler objects n8.a_2.a() and W7.a_2.a(). From how they are used, q_2 is probably RxJava 3's Single. That would make b create, j subscribeOn, g observeOn, d doOnSubscribe and h subscribe. The schedulers are probably the IO scheduler and the Android main-thread scheduler, since loadEmojis does disk or service work and then sets LiveData-style state. I'll import the real Single but alias it as q_2. That keeps the type name in the return signatures unchanged and the change small. Fully renaming q_2 would touch more lines for no change in behaviour.

The chain stays in the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe setting LOADING, and subscribe with the success and error lambdas. So the threading and state transitions stay the same. The companion service also needs its emoji-compat calls mapped onto named APIs. Other callers of these unclear names still need a look. A test should check that loading goes LOADING then LOADED with the data, and that an error reaches the error callback.